The members injector for the categories settings fragment is hard to read and maintain. Every type it uses has a short, unclear name, such as a_2, b_2, k_2, d.h.a.a_2 and e.b.b_2.a. Nobody can tell at a glance which is the provider, the injector interface, the fragment type, the leak watcher or the lazy wrapper.

I want the injector to use the real, readable library types throughout: its fields, constructor, create method, injection body and static setters. Its behaviour must not change. It should also read the same way as the sibling injectors and factories in the settings and networks screens.

Today the class implements b_2 of CategoriesSettingsFragment and holds six providers typed as a_2. They cover the child fragment injector, the lazy presenter, the ref watcher, and the sounds, notifications and data-protection fragments. The injectMembers method calls get() on the child injector and ref watcher providers and assigns the results directly. For the presenter and the three sub-fragments it instead passes the provider through e.b.b_2.a, which hands back a lazy handle. The three static setters take e.a_2 values and only assign the field. The logic is small and correct. The problem is purely that none of these names say what they are.

From how each type is used, I read a_2 as javax.inject.Provider, because it supplies get(). I read b_2 as dagger.MembersInjector, because it declares injectMembers. k_2 is the AndroidX Fragment, d_2 is the dispatching Android injector, d.h.a.a_2 is LeakCanary's RefWatcher, e.a_2 is dagger.Lazy, and e.b.b_2.a is probably DoubleCheck.lazy. The sibling files moving at the same time use exactly this mapping: the factory for this fragment, the HotspotDetailsFragment injector and the generic BaseWifiConnectFragment injector. I will keep to that mapping so the classes stay consistent. The dispatching injector still lives under the injection package, so I import it from there rather than from a dagger package. Whether that class really resolves there still needs a look.

I only rename types; I do not restructure anything. The create method still just calls the constructor with the same arguments in the same order. The injection body sets the same six fields in the same sequence. I use imports for Provider, MembersInjector, Fragment and the dispatching injector. RefWatcher, DoubleCheck and Lazy I write fully qualified inline. This matches how the sibling injectors handle them. It also keeps each field declaration self-explanatory.

The main edge case is field types on the fragment side. childFragmentInjector, mLazyPresenter and mRefWatcher are probably inherited from a base fragment. The other three lazies are declared on CategoriesSettingsFragment itself, as the comment above the static setters says. For the assignments to compile, those fields must now be declared with the readable types too: DispatchingAndroidInjector of Fragment, RefWatcher and dagger.Lazy. That has to be checked in the fragment and its base class. The presenter provider keeps its full generic type, Presenter of View, so the lazy assignment stays type-correct.

The lazy semantics must not change. DoubleCheck.lazy has to return a wrapper that defers calling the provider until first access and then caches the instance, which is what the sub-fragment lazies depend on. If it is not equivalent to what e.b.b_2.a did, fragments could be created too early or twice. I will confirm that before relying on the mapping.

A test should build the injector with stub providers and run injectMembers on a fresh fragment. It should check that the child injector and ref watcher come straight from their providers. It should also check that none of the four lazy providers has been called yet, and that each lazy's get() calls its provider once and returns the same instance on later calls. It should also show that create produces an injector that behaves identically, and that each static setter assigns its lazy unchanged.